Two font constants in the Theme interface have misleading names. One called "plain" is actually bold and exists only for high-score entries. One called "bold base" is actually plain and is used for dialogs. Give both constants names that match their purpose, so nobody picks the wrong font by trusting the name.

Theme defines plainFont as a bold small system font, and its own comment has to warn that the name is wrong. It also defines boldBaseFont as a plain small proportional font. HighScores assigns plainFont to bodyFont. Screen uses boldBaseFont in three dialog places: the bodyFont of the fitted dialog, the widest-word width measurement, and the bodyFont of the new dialog Screen. Neither name describes the font, so I name them by role instead: scoreFont and dialogFont. I prefer this to a style-based name, because the role stays stable if the style is ever tweaked.

The font definitions do not change, only the identifiers and the comment, so rendering should be identical. Since these are interface constants, every reference has to move at the same time: HighScores and the three uses in Screen. I still need to search the project for any other users of either old name, or the build breaks. There is no behaviour to test beyond a clean compile and the high-score and dialog screens looking the same as before.